Tapping Weight opens the kg/lbs picker with the wrong row preselected. It also changes the highlighted dose in the dose list, because the weight handler reads and writes the dose list's index. Picking a weight unit should leave the dose selection alone. The picker should reopen on the unit currently in use.

Right now _weight_click passes _doselistindex as the preselected index to InputList. It then sets _doselistindex to 0 or 1 depending on whether kg or lbs was chosen. So the picker's initial row comes from whatever dose is selected, not from the current weight unit. Choosing a unit also overwrites the dose list position with 0 or 1. That is a copy-paste mixup: the handler already stores its result in _weightselection, so the fix is to use _weightselection as the preselected index and as the value the branches reset to.

I won't give weight its own new index variable. _weightselection already holds exactly that state. One edge case is a cancelled dialog. InputList probably returns a negative value there, which falls into the else branch, sets lbs and forces the index to 1. That is why the else branch still writes the value explicitly. How _weightselection is initialised, and whether _weightunit's default agrees with it, still needs a check.

A test should pin down two things. Choosing a weight leaves _doselistindex unchanged, and the unit matches the choice.